Opening a shared episode link (a feedshare "file.php" address carrying the media URL and title as query parameters) lacks test coverage for the full path. The app should ask whether to stream or download, and choosing download should queue the right file. Users share such links, so this needs to keep working.

The test class already drives link handling through activities built with Robolectric, such as the test that checks LaunchAudioActivity refuses another action. I want the same for a shared episode link opened in ViewFeedActivity2. The link encodes the media address and title in its url and title parameters. I expect a stream-or-download prompt, and probably a confirmation after that. I dismiss the first dialog with the negative button, which I take to mean "download" rather than "stream", then confirm with the positive button. Then I check that the DOWNLOADFILE service was started.

The test should pin down the decoding. The FileDb in the service extras must have remoteUrl equal to the decoded media address and title "Ep 2", with the plus decoded to a space. I reuse the existing helpers view, click and startedService rather than inventing new plumbing. Whether the button order matches the real dialogs still needs a check against the activity code.